The Robolectric test helpers in several packages (mine, smarttest, login, community) each carry their own copy of the same small utilities. These cover finding a view by its exact text, building row i of a list screen, opening a list screen and waiting for enough rows, and resetting the LoginHelper singleton and cookie jar between tests. The copies have already drifted: some compare text with equals after toString, others with contentEquals. We want one shared place that every test package uses, so a fix to session reset or view lookup applies everywhere and new tests don't paste the code again.

In the Mine helper class, freshSession clears LoginHelper's private static mInstance by reflection and then clears the UrlLoader cookie jar. open builds a ListBrowserActivity and polls TestServers.await for up to 8000 ms until the adapter has at least n rows. row asks the adapter for view i. find walks the view tree depth first for a TextView whose text matches exactly. SmartTestTest, LoginTestSupport and CommunityTestSupport each hold near-identical versions. The only real difference is in find: Mine and SmartTestTest compare with equals on toString, and LoginTestSupport uses contentEquals on the CharSequence. Both match the same exact text, so either would do.

I'll put these in one public final class in the root test package com.student.ischool, next to TestServers, since the helpers are package-private and can't be reached across packages. That class can also hold the toast and stub-log helpers other tests need. In Mine I keep freshSession and open as thin wrappers, because they also call catchCrashes() and callers across the mine tests probably use these names. row and find go away there and come in as static imports, so call sites don't change. In SmartTestTest, calls to its local open become openList, and its assertion message changes from "list filled" to "list of n". The login package loses its own freshLoginHelper, so its callers need to point at the shared one, and community callers of freshSession need the same check.

No behaviour should change. The existing mine, smarttest, login and community tests passing unchanged is the test. One thing to confirm is that the shared freshSession still runs its two steps in the same order, resetting the helper and then clearing the cookie jar.